The CustomLoading view does not start or stop the loading animation on its placeholder rows correctly. startLoading and stopLoading should act on every row inside the layout, no matter how many rows the layout holds, so that all skeleton placeholders animate and stop as expected.

In startLoading and stopLoading, the loop bound is CustomLoading's own childCount, but the loop body reads children from binding.rootLayout, casts each to CustomItemLoading, and calls startLoading or stopLoading on it. CustomLoading's children are probably just the inflated root, so the loop runs about once. Most rows never get started or stopped. If the outer count were ever larger than rootLayout's, getChildAt would return null and the cast would throw. The bound has to come from the same container that is indexed, so I'm switching both loops to binding.rootLayout.childCount.

A shared helper for the two loops would be neater, but it isn't needed to fix the bug, and I'm leaving the existing cast and the visibility handling as they are. An empty rootLayout still works, because the loop just runs zero times. A test should inflate a layout with several CustomItemLoading rows and check that every row starts and stops, not only the first.